The Venus card ad views read the native feed ad's title and body through getters the ad model no longer offers (getTitleText, getBodyText), so these views fall out of step with the model's current API. Native feed ad cards should keep showing the ad's title and description.

In BaseVenusCardAdView, setTitle and setBody fill titleView and bodyView only when the ad is non-null and isNativeFeedAd(). They set the text before calling the superclass, and they still read ad.getTitleText() and ad.getBodyText(). The ad model's accessors have been renamed across the codebase. BaseAdView.setBody, for example, is moving to ad.getDescription(). This subclass has to follow, so I switch it to ad.getTitle() and ad.getDescription(). I considered adding compatibility aliases on the ad class instead, but that would keep two names for one value, and sibling views are already moving to the new names.

The null check, the native-feed check and the order of setting text before super stay exactly as they are. The superclass may still overwrite or hide the views afterwards, so that behaviour is unchanged. Other callers of the old getters probably still need a sweep. A test should check that a native feed ad's title and description land in titleView and bodyView, and that a non-native ad leaves them untouched.